When a saved cross-stitch work is resumed, its protect flags are read at the current picture's palette size rather than at the size the work was saved with. If the two sizes differ, the saved protect state is lost or misread. Resuming should restore the saved protect flags as they were stored.

When a saved work continues, the code loads colorValues from mCrossStitchView.loadWork and then reads protectes through mWorkData.getProtecteFlags(mPicture.getColors()). That sizes the flags by the picture's palette, not by the palette the work was saved against. Later, if colors.length differs from colorValues.size(), colors is reallocated. Inside that branch protectes is also reallocated whenever its length no longer matches, and the old comment admits this throws away the loaded flags. I want to read the flags at the saved size, mWork.getColorNum(), so they line up with what loadWork restored. Then the reallocation of protectes should happen only for a new work.

The comment on the sizing block needs rewording to say the flags come from the saved palette's size. I'm not sure how getColorNum relates to colorValues.size() in every case. A test should resume a work whose saved color count differs from the picture's and check that each protect flag survives.